The sign-up screen's view model still has to be built by hand, and its user-info handler is never supplied, so anything that reads it can fail. The other screens are moving to Hilt-provided view models. The sign-up view model should be obtainable the same way, with its constructor dependencies and the user-info handler supplied automatically.

Today EcomSignUpViewModel is a plain ViewModel. Its public constructor takes SendOtpUseCase, ValidateReferralCodeUseCase, VerifyMobileOrMailUseCase and more, so something has to construct it manually, probably through a factory. The package-private userInfoHandler field is set by nothing in the class itself, so whoever builds the model has to remember to assign it. The sibling view models in this migration, such as SetupAccountViewModel, ChangeCurrencyViewModel and GetCitiesViewModel, are being marked @HiltViewModel with @Inject constructors, and this Java class should follow the same pattern.

I'll annotate the class with @HiltViewModel, put @Inject on the existing constructor, and also put @Inject on the userInfoHandler field. That matches how PopViewModel gets its lateinit handler, rather than changing the constructor signature. Field injection needs the field to be non-private, and it already is. Every constructor parameter type must have a Hilt binding, which is something to check in the modules. The fragment or activity that creates this model probably needs @AndroidEntryPoint and the default ViewModelProvider instead of the old factory. A test should confirm that a Hilt-obtained instance has a non-null userInfoHandler.